Several wedding fragments, including this case-venue screen, wire up list item taps through an adapter method named `e0` and a listener type `d_2` whose callback is `a`. These names are unclear and hard to maintain. The click wiring should use the adapter library's readable `setOnItemClickListener` / `OnItemClickListener` API, and tapping a city or a case should behave exactly as it does now.

In this fragment, two adapters register item taps the same way. The city adapter, which is nullable and reached with `?.`, is one. The case adapter is the other. Each passes an anonymous `d_2` object to `e0` and overrides `a(adapter, view, position)`. Inside, a try block casts `adapter.getItem(position)`. For the city adapter it casts to `SearchArea` and sets the drop-down tab text. For the case adapter it casts to `ListsEntity` and navigates through `binding.recyclerView.findNavController()`. The callback signature matches the readable listener's `onItemClick`, so I can switch to `OnItemClickListener` and `setOnItemClickListener` by swapping the import, the registration call and the override name. The bodies stay untouched, including the existing try handling.

I'm keeping the object expressions rather than converting to lambdas. That keeps the change mechanical and the bodies byte-identical, and it matches the other fragments. The same pattern appears in the set-meal, hotel case-venue, hotel set-meal and special-merchant fragments. One of them has a named `CaseItemClickListener` class that implements the interface directly, so it needs its supertype and override renamed as well. Any other remaining `d_2` or `e0` uses across the project still need a search so nothing is left on the old names. A check should pin down two things. Tapping a city entry updates the tab text. Tapping a case navigates to its detail screen. The index-0 popup ordering stays as it is.